The group progress screen no longer fits the shared building blocks it uses. The filter mask, the pull-to-refresh wrapper and the progress rows now take one common set of argument names (isShow, filterList, selectedItems, onSelect, onDismiss, onConfirm for the mask, and loading for the refresh wrapper). The school, teacher and question screens are being moved onto that shape, and the group screen needs to follow. The goal is that it builds again and works as it does now: the hint closes, pull-to-refresh reloads the group, rows open their details, and filters select, dismiss and confirm.

Today the group screen closes its hint by dispatching ProgressIntent.CloseGroupHint straight from the icon click. It passes the loading state to SwipeRefreshV2 as state. It renders rows with items(vm.groupProgressList) and GroupProgressItem. It calls FilterMask with filterData, defaultData and onFilterClick. The school and teacher screens each used their own names for the same mask and wrapper arguments (filters and selectedIds, show and items, tabClick, cancel and confirm). This drift is why the shared components are getting one signature, and the group screen is one of the callers that has to move with it.

I'll go through each use. The close icon will call a small hint-dismiss action built from vm, like the school and question screens. The flag stays in groupState through the ViewModel, so the comment there still holds. SwipeRefreshV2 takes loading. Rows become items(size) with an index and go through a shared row-content builder invoked with the item scope and index. That mirrors the question screen's grid, whose progressDetailItem looks up the index with indexOf and invokes its own builder, ProgressGridItemContent, the same way. FilterMask gets filterList built with listOfNotNull, selectedItems spread from an array, and onSelect, with onDismiss and onConfirm unchanged. All three keep dispatching the same group intents.

One edge needs a look. listOfNotNull drops a null groupFilter or statusFilter, but selectedItems still holds both values. If a filter is ever null, the mask may pair selections with the wrong filter, since the school screen's comment says they are aligned by index. Tests should pin down four things: closing the hint hides it, pulling dispatches RefreshGroup, the row count equals groupProgressList.size, and selecting, dismissing and confirming a filter send SelectGroupFilter, ShowGroupFilter(false) and ConfirmGroupFilter.